After login, the app saves the server's config version before the config data itself has been downloaded. If the fetch fails, or a config group comes back with no values, the local copy stays stale or incomplete. It is still marked as up to date, so it is never retried. The version should only be recorded once the config has actually been loaded, and an empty group should not stop the remaining groups from loading.

Right now, when the login response carries a CODEVERSION that differs from the stored one, shouldLoadConfig is set. The code then calls setConfigMsg with the new version right away and starts getConfigInfoFormServer on a background thread. Because the version is written first, any failure in that thread still leaves the app believing it has the current config. The next login compares equal and skips the download. There is a second problem inside the loop over config groups: when a group's "VALUE" list is null, the code returns. That abandons every later group, and the version has already been marked as done.

I'll pass the version string into getConfigInfoFormServer as a final parameter. It will call setConfigMsg only after the loop over all groups finishes, inside the success branch. The null-item case becomes a continue, so one empty group is skipped and the rest are still inserted. A test should check two things. First, a failed or unsuccessful fetch leaves the stored version unchanged. Second, a response where a middle group has a null VALUE still inserts the later groups and then records the version.